Building process rows from a shallow search result fails when one of the children has no token. `fromShallowProcess` reads the child's token without checking it. Such a child should add no process row of its own, and the rest of the result should still produce its rows normally.

Today `fromShallowResult` walks `result.getChildren()` and adds `fromShallowProcess(child)` for each child without any condition. `fromShallowProcess` begins by calling `result.getToken().getNodeName()`, so a child whose `getToken()` returns null causes a NullPointerException, and the whole collection is lost. I will make `fromShallowProcess` return null when the child has no token, and have the caller skip null. I could have put the check only in the loop in `fromShallowResult`. I prefer to put it in `fromShallowProcess` itself, because that protects any other caller. The caller still has to deal with null, but that is one small check.

The loop over the child's tokens does not depend on the process row, so a token-less child still adds any tokens from `getAllTokens()`. The `skipFirst` handling is unchanged. The javadoc of `fromShallowResult` needs to say that only children with a token add a process row. Other callers of `fromShallowProcess` probably need a look, since it can now return null. A test should build a result with one child whose token is null and one normal child. It should check that there is no exception, that there is exactly one process row, and that the token rows are the same as before.